The onboarding fragment bindings, among them the assisted-conception screen, import their view lookup helper and the ViewBinding interface from project-local packages such as views and binding. Other bindings import them from q4 and w2 and call the helper under different method names. Every binding should use the standard AndroidX view-binding types, ViewBinding and ViewBindings.findChildViewById, so the generated-style classes are consistent and match what the rest of the app and tooling expect.

This binding implements a ViewBinding interface imported from binding and looks up each child with ViewFinder.findChildViewById from views. The bind logic checks btn_next, btn_skip, op_assisted_conception, sv_picker and tv_header in that order. It breaks out of the missingId block on the first null, so the reported ID is the first one missing. Sibling bindings do the same job through q4.ViewFinder with find or findViewById and through w2.ViewBinding. Nothing about the lookups is specific to this app, so I would rather rely on androidx.viewbinding than keep local copies whose packages and method names drift from file to file. Renaming the local helpers to agree with each other would still leave two implementations to maintain.

In this file the fix is to switch both imports and call ViewBindings.findChildViewById in place of each ViewFinder.findChildViewById. The check order, the break-on-null flow and the variable types stay as they are. ViewBindings.findChildViewById is generic, so the uncast assignments here should still compile. The bindings that cast explicitly keep their casts. The other fragment bindings need the same swap. Some of them already import androidx's ViewBinding and only need the finder changed. The old local helpers probably become unused, which still needs a check. A test should confirm that a layout missing btn_next together with other views still reports btn_next, and that a complete layout binds every field non-null.